The wish and PK tests in LiveWishPkMicTest do not behave the way a real user's taps do. The wish test clicks the wish banner's outer view. A real finger lands on the page the banner is showing, and that page passes the tap on to the banner's listener, so the test may not exercise the real path. The PK-invite test keeps re-showing the PK select dialog while it waits for the rival's row. Both tests should act as a user would, so that they stay reliable.

At present the wish test calls click() on the view found by R.id.banner_wish. That view is a youth Banner. A user never touches that container itself. The tap lands on the item view of the page that is currently displayed inside the banner's ViewPager2, and the banner's click listener is probably wired to that page. Clicking the container may therefore skip the listener. To match the user, I reach into banner.viewPager2, take its first child as the inner RecyclerView, and find the view holder for viewPager2.currentItem. Then I click that holder's itemView. The !! is deliberate: if the current page has no holder, the test should fail loudly rather than pass for the wrong reason.

In the PK test, the waitUntil loop wraps the dialog lookup in shown(...). It then calls shown(...) again after scrollToPosition, so it can find the rival's row. That repeated shown call is probably doing more than a user would, such as forcing a layout or bringing the dialog to the front. I want the dialog's own window to lay the list out instead. So I read the RecyclerView straight from dialogFragment(...)?.view. I only scroll to the index, and I let later polls pick up the view holder once layout has happened. The null-safe chain keeps the loop polling while the dialog or its view is not there yet.

The test should still pin down two outcomes. The wish list dialog must open with "0\n/10" after the banner tap. The invite button must be found for the rival's rid, even when other tests' lives are also in the list.